In the interpretation list bottom sheet, tapping an item after the search or filter has narrowed the list can pick the wrong element, because the tap is resolved against the full list. The tapped row should always select the element it shows. Also, the keyboard should no longer be closed every time the list updates.

Right now each row's click listener reads `elements?.get(this.adapterPosition)`, and `elements` is the complete, unfiltered collection. When the text-change callback swaps in a new adapter on `binding.list` holding a narrowed set, adapter positions refer to that narrowed set, so the lookup returns whatever happens to sit at that index in the full list. To fix this, I resolve the element from the adapter currently attached to the list. I cast `binding.list.adapter` to `MeasureInterpretationAdapter` and index its `items`. The safe cast means that if the adapter is of another type or missing, the listener gets null instead of a crash.

The same callback also calls `Utility.hideKeyboard` after every change, which probably dismisses the keyboard while the user is still typing, so I am dropping that call. A test should filter to a subset, tap the first row, and check that `onElementSelected` receives that row's element, not `elements[0]`.